A search request has no way to carry a link resolver today, so whoever runs the search cannot turn results into smart links when they are built. Callers need to attach a resolver to the request, so that results can come back with resolved links.

SearchRequest today is a plain Serializable bean holding attributes, paging (pageIndex, pageSize) and the result definition, resultDefn, with getters and setters. Nothing on it lets the search side know how to resolve smart links, so a resolver has to be threaded through some other way. The request already travels to wherever results get built, which makes it the natural carrier. I'll add a LinkResolver field from the smartlink package and a setter so callers can inject one. That is lighter than changing the search service's method signatures everywhere.

Since the class is Serializable, I need to check whether LinkResolver is serializable too. If it isn't, serializing a request that holds a resolver could fail, and the field may need to be transient. A null resolver must stay valid, so existing callers that never set one keep working. The code that builds results still needs to read the resolver, and callers need to set it. A test should cover a request without a resolver and one with a resolver.